Log calls across the DAO and aspect-management code pass bare integers (0, 1, 3) as the severity level, so a reader can't tell which level a message is logged at. The severity should be spelled out by name at each call site, with behaviour unchanged.

In this class, the two catch blocks that report "Failed to get getBContextsByNameDate Details" call Log.logMessage with the literal 3. Elsewhere in the codebase the same convention appears. There, 0 goes with query-parameter tracing, 1 with progress messages such as "Deploying aspects", and 3 with failures. The numbers only make sense if you already know Log's mapping, and a typo at any call site would go unnoticed.

I'll swap each literal for the matching named constant on Log: 3 becomes Log.ERROR, and in the other files 1 becomes Log.INFO and 0 becomes Log.DEBUG. I'm not adding an overload or a new method, because the existing int-based signature already takes the constants. I still need to confirm in Log that ERROR, INFO and DEBUG hold exactly 3, 1 and 0, so levels and filtering don't shift. The literals reach many files, so I'll search for remaining numeric second arguments. A test, or at least a compile plus a check of the constant values, should show the logged level is unchanged for each site.